The country, governorate and city spinners in the customer address KYC screen are backed by a different list adapter than the other KYC steps. The employment and personal-info steps already use a common adapter for their lookup-list spinners. The address screen should use that same adapter. Then every KYC step builds its lookup spinners the same way and uses one adapter class, instead of a separate one kept only for this screen.

Today CustomerAddressFragment declares its adapter field as SpinnerListAdapter. It builds three of them in turn, for kycLists.getCountries(), getGovernates() and getCity(), and reassigns the one field each time. Each spinner keeps its own adapter, and after setup the field points only at the city adapter, as the existing comment says. The other KYC steps, EmploymentInfoFragment and KycNextFragment, declare a BillerListAdapter and construct it with getActivity() and a lookup list. So the address fragment is the odd one out. The fix is to change the field's type to BillerListAdapter and swap the three constructions. The arguments and call order stay the same: setAdapter, notifyDataSetChanged, then the SpinnerItemClickListener with kinds 0, 1 and 2.

Selection handling does not depend on the adapter. SpinnerItemClickListener reads the picked TextTabDT straight from kycLists by position. It stores the code and description in country/countryDesc, governate/governateDesc and cityLocationCode/cityDesc. That only works if BillerListAdapter keeps the list order and shows one row per entry. I should check that it does, and that it renders TextTabDT items the way the old adapter did. Anything else that reads the public adapter field probably needs a look too, because its type changes. A test should pick an entry in each spinner and check that the matching code and description fields hold the values at that list position.